When a user restricted from listing items opens one of their sanfang caishui service publications and asks to put it on sale (上架), they still get the normal confirmation, and the action can go through. Meanwhile, taking it off sale shows the "你暂时被限制上架" tip and is blocked. The block should apply to listing, not delisting.

In confirmShowChange, the check is getIssue() && !show. So a user with the issue restriction who wants to delist (show false) gets the alert "你暂时被限制上架，待解除之后才可以上架。" and no request is made. A restricted user who wants to list (show true) falls into the else branch and gets the confirmation, whose positive button goes on through SanfangDetailDialogListener. The condition is inverted: the tip text is about a ban on listing, so it should fire exactly when show is true.

The smallest correct fix is to drop the negation, so the condition reads getIssue() && show, and to correct the comment above it to match. The else branch and the dialog wiring stay as they are. Restricted users can then delist freely, and unrestricted users see no change in either direction. A test should cover all four combinations of getIssue() and show, and assert that the alert appears only when both are true.